In the group-buy editor (ToolTuanStep2Activity) there are three problems. First, opening it to create a new event shows sections three and four right away, on top of the step-one section. The user should see only the section for the step they are on.

Second, the date picker for deadlines cannot go past 1 Feb 2021. Events can no longer be scheduled in the coming years, which makes the editor useless for new events.

Third, editing an existing event loads its priority but leaves the priority field empty. Saving can then lose or confuse the stored value.

Right now initSectionThree and initSectionFour each set their container, rl_event_edit_section3 and rl_event_edit_section4, to View.VISIBLE as soon as they are found. So a freshly opened editor shows those later sections alongside section one. The step flow is supposed to reveal one section at a time. The fix is to start both containers as View.GONE and let the existing step navigation reveal them. The navigation code that shows each section when "下一步" is pressed still needs a look to confirm it sets them visible and does not rely on their initial state.

The time picker builds a start calendar fixed at 2016-02-01 (month 1 is February, since months count from zero). Its end calendar is hardcoded to 2021-02-01, which is in the past, so any later deadline is out of range. I could bump the year to some new constant, but that just sets up the same failure again. Instead I'll take Calendar.getInstance() and add five years, so the window moves forward with the current date. One edge case: a stored deadline later than five years out would fall outside the range. That seems unlikely enough to accept. The comment above the code should describe the new range.

In the detail-loading callback, tuan_priority is parsed from detail.optInt("priority") but never written to et_event_edit_section3_priority, unlike number and inventory, which are written right after parsing. I'll set the text the same way and update the comment. A test should open the editor in create mode and check three things: section one is visible, sections three and four are GONE, and picking an end time in 2027 on btn_event_edit_section2_activity_end shows "2027-09-01 10:00:00".